Clean up the Android Java glue so it reads clearly. Constructors take the native handle through a one-letter parameter named `t`. Text and background colours are written as bare hex or zero literals, so a reader has to decode values like 0 or 0xFFFFFFFF to see what they mean. The code should say what it means, with no change in behaviour.

Today the `MabUIEditableTextField` constructor takes a `long t` and stores it in `thiz`. In the setup code, the in-place case calls `setTextColor(0)` and the other case calls `setTextColor(0xFFFFFFFF)`. The comment explains that colour 0 is fully transparent, which is a sign the literal does not explain itself. I'm renaming the parameter to `in_thiz` so it is clearly the native handle that goes into `thiz`. I'm replacing the literals with `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, which needs a new import. These constants have the same int values, so the rendering does not change. The cursor handling and the rest of the field setup stay as they are. I'm also rewording the comment so it no longer cites the number 0.

I'm applying the same cleanup elsewhere so the codebase stays consistent. In `SIFWebDownloader`, the constructor parameter and its doc comment both change to `in_thiz`. In `MabWebView`, `0xFF000000` becomes `Color.BLACK`. There is no logic change, so no new test is needed. A quick check that the in-place field still draws nothing and the normal field shows white text would confirm it.